Binding constructors across the app take their binding component as the unclearly named type `androidx.databinding.e_2`. That makes the signatures hard to read and keeps them out of line with the standard data binding API. They should accept `DataBindingComponent` instead, consistently in every binding class.

Right now `PlayerViewsBinding` imports `androidx.databinding.e_2` and declares its constructor with an `e_2 _bindingComponent` parameter. It passes that parameter straight to the `o_2` super constructor along with 0 and `_root`. The name `e_2` says nothing about what the parameter is. The same parameter type appears in many sibling bindings, such as `RoomLayoutBindingImpl`, `TwoButtonBinding`, `AbstractRecyclerListBinding` and `TextOnlyBinding`. I'm swapping the import and the parameter type to `androidx.databinding.DataBindingComponent` and leaving the view fields and super call alone.

The rename only helps if it is done everywhere together. Subclasses pass the component up to their abstract parents, so a half-converted hierarchy fails to compile. I also need to check that the `o_2` and `ViewDataBinding` super constructors, and every call site that constructs these bindings, accept `DataBindingComponent`. If they don't, they need the same treatment. Only the type name changes, not behaviour, so a clean build plus the existing binding inflation tests should be enough to confirm it.